When the call server resets the phone with type 2 while the messages menu is in front, the phone registers again and fetches its configuration again. That configuration names the same phone services as before. Today the messages menu stops answering keys after this: pressing down no longer moves the highlight, and the Messages key no longer closes it. The menu in front should survive such a re-registration unchanged and keep working with the keypad. Losing and then regaining the phone services should still count as a real change.

In Messages, propertyChanged handles "device.settings.config.phoneservices" by setting servicesPending every time the property is set. Only when the application is in focus does it rebuild the menu at once. After a type 2 reset the configuration is fetched again and the property is set with the same XML. The rebuild then roots the messages on a new menu that is neither opened nor drawn. The menu on screen, and any page open over it, is orphaned, and its keys go nowhere. The fix is to skip identical content, so nothing gets rebuilt in the first place.

I will keep the XML last applied in a field, phoneServices. If an incoming XmlProperty's getXmlText equals it, I return before touching servicesPending. Otherwise I store it and carry on as today. I prefer this to reattaching the focus or key handling after a rebuild. A rebuild needlessly resets the selection and whatever page is open. Comparing the text is cheap and exact.

The edge case is removal. If the property is removed and the same services are named again later, they must be taken as new. So propertyRemoved also clears the stored text, alongside servicesPending.

The test writes a configuration with one phone service and resets with type 2. It waits for a fresh register message, server registration and the fully-registered property. Then it notes the highlighted row and resets again. Finally it checks that down moves the highlight and that the Messages key closes both the messages and the menu.